The blog account profile page still loads its avatar, configures its refresh layout and imports its login helper through calls whose names say nothing, like `b_2.h(...).g(...).n(...).E(...)`, `smartRefreshLayout.s(false)` and a bare field write `F = false`. The login helper import also points at a different package from the one other screens now use. The page should use the same readable image-loading and refresh-layout APIs as the other screens, with no change in behaviour:

- The avatar still shows the default user icon until the logo loads.
- Pull-to-refresh and load-more both stay off.

Otherwise the page is hard to maintain and drifts from the rest of the app.

Today the header setup loads `homePage.mpLogo` into `binding.ivBlogAvatar` through a chain on `b_2`. The chain starts with `h(this)`, passes the URL to `g`, passes a drawable from `ImageHelper.getDrawable(this, R.mipmap.default_user_icon)` to `n`, and finishes with `E` on the view. The names are unclear. From the arguments, though, the chain is a with/load/placeholder/into sequence. In `initData`, the refresh layout gets `s(false)` and then has its public field `F` set to false. I read those as turning off load-more and refresh. That is probably right, because this page gets its content from the presenter and the tabs rather than paging through the layout. Still, it is an inference from how the calls are used. The file also imports `LoginHelper` from `com.app.login`, while the other screens I am touching resolve it from `d.b.a`. The `VideoNewsProvider` call site, for example, uses `d.b.a.LoginHelper.login`.

The clean fix is to write these calls against the libraries' public APIs. I will use `Glide.with(this).load(...).placeholder(...).into(...)`, which matches what `AttentionItemProvider` and `VideoNewsProvider` now do for their avatars. For the refresh layout I will use `setEnableLoadMore(false)` and `setEnableRefresh(false)` rather than keep poking a field. I considered leaving the field write and adding a comment. That would keep the page tied to a member whose meaning is only guessed, and the setters say what is intended. The `LoginHelper` import moves to `d.b.a` so the page agrees with the other screens.

The listener and view types this activity uses need to be imported explicitly from `app.blog.home`. These are `BlogActionResultListener`, `CloseClickListener`, `EditAuthClickListener`, `InstitutionApplyClickListener`, `ModifyCheckClickListener`, `PersonalHomeShareListener`, `PersonalHomeView`, `RetryLoadClickListener`, `ShareClickListener` and `ToolbarOffsetListener`. I still need to check each one against its use in the file, and that none of them clash with similarly named classes in other packages. For example, `GarriViaHomePageActivity` has its own `CloseClickListener` and `ShareClickListener` under `app.garrivia.homepage`.

The edge case to keep is a missing or empty `mpLogo`. The default user icon must still appear, so the placeholder drawable has to stay the same resource. A test should open the page with a homepage that has no logo and check that the avatar shows the default icon. It should also check that the refresh layout reports both refresh and load-more disabled after `initData`. Finally, it should check that the login path still resolves to `d.b.a.LoginHelper`.